Our feature modules look up the shared PlatformHelper in several ways: some through the kit.core ServiceLocator, some through AppJoint. Move every lookup, starting with the intercity cert auth screen, onto AppJoint's service lookup. Registration for title 258 must keep working unchanged.

In this intercity CertAuthActivity, the title setter registers the activity with PlatformHelper only when the title resource is 258. It fetches the helper with ServiceLocator.get. The same pattern appears in the other cert screens, the rent-car shop certification screen, and the payment calls in the order and personal modules. Each of them resolves PlatformHelper through kit.core's locator. I want one cross-module service mechanism, so each call site should switch to AppJoint.service(PlatformHelper::class.java). Both the import and the call change, and the 258 condition and register(this) stay exactly as they are.

Some call sites use the ServiceLocator.of(...).get()? form and treat the result as nullable. For those I keep the safe calls, because AppJoint may also return nothing when no module provides the service. Here the call is a plain call without a safe call or non-null assertion, as before. I still need to check that PlatformHelper is registered with AppJoint in the app module. A test should show that title 258 triggers register(this) and that other values only set the title.